Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example in BaseRefreshFragment.initViews. These casts are redundant noise that lint flags. We want them gone throughout the codebase so the view setup code reads cleanly and stays consistent.

BaseRefreshFragment.initViews looks up refreshLayout and recyclerView through rootView.findViewById. It casts the results to MySwipeRefreshLayout and RecyclerView before setting the refresh listener and the linear layout manager. Once findViewById has a generic return type, as it does from API 26 and the matching support library onward, Java infers the type from the assignment target. That makes the cast redundant. The only effect of the cast is a warning. I drop it here and do the same sweep in BaseListActivity, the dialogs, and the activities, so the style is uniform. In InputDialog I only remove the cast and leave the parentheses around the lookup alone.

Behaviour does not change. A view whose type is wrong for its ID still fails with a ClassCastException at the assignment, just as it did at the explicit cast before. One edge case remains. Where the result is chained rather than assigned, inference has no target type and the cast has to stay. I still need to check that the compileSdk and support library in use actually expose the generic signature. A successful compile is the real test, because no logic changes.